The data-binding class for the personal-offer sign widget in favorites is hard to read and maintain. Its overrides and calls use opaque short names like `O0`, `i`, `p`, `w`, `s0`, `v0`, `h` and `p0`. Types such as `ec.a_2<tb.j_2>`, `l1.f_2`, `l1.g_2` and `g.a_2` say nothing about what they are. Anyone reading the click handling or the bind pass has to guess. Please make this class use the standard data-binding method names and the real Kotlin function and adapter types, consistent with the sibling card bindings, without changing what the widget does.

Today `FavoritesItemPersonalOfferSignWidgetBinding` works, but almost every framework touchpoint has a name that tells me nothing. The constructor collects its views through `ViewDataBinding.p0(component, root, 14, null, idToIndex)`. The variable setter is `O0`, which only accepts id 18. It sets bit 1 in `dirtyFlags`, then calls `h(18)` and `v0()`. The bind pass is `i()`, the pending check is `p()` and the full reset is `w()`, which sets `dirtyFlags` to 2 and calls `v0()`. The field-change hook is `s0` and always returns false. The click action is typed `ec.a_2<tb.j_2>`. Text and clickable adapters are reached through `l1.f_2.c` and `l1.g_2.a`, and the close drawable through `g.a_2.a`. Reading it, I can only infer from usage that these are mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The need is clarity, not behaviour. The sibling bindings (`ExpandedActionCardBinding`, `TaltaViaBinding`, `GuidedRoundCardBinding`) are being moved to the same names, so this class should match them. A reader should be able to trace a click or a rebind using vocabulary they already know from data binding.

I could add comments next to each cryptic call, which the file already does in places. But comments drift, and the overrides would still carry names nobody can search for. Renaming to the real API names is the approach the other bindings are taking, so I follow it here. Some calls remain as single letters even with the proper class names: `TextViewBindingAdapter.c`, `ViewBindingAdapter.a` and `AppCompatResources.a`. I leave those member names alone for now. Renaming them depends on how those classes are declared elsewhere, and I still need to check that.

The one non-mechanical spot is the field-change hook. `s0` takes `(int localFieldId, int fieldId, Object object)`. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes with the rename. The body just returns false and reads no parameters, so nothing breaks here. The base class must declare the same order, though, or `@Override` fails. The action type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. `onClick` only null-checks it and invokes it, so a null model or null action still does nothing.

All of this depends on the base `ViewDataBinding` and `AbstractP…` parent exposing exactly these names and signatures. It also depends on `DataBindingComponent` being the constructor's parameter type, as it already is here. I still need to check those declarations and any other callers of the old names across the remaining binding classes. Otherwise the `@Override` annotations will no longer line up. The dirty-flag values, the id 18 check, the listener ids 1, 2 and 3, and the masks in the bind pass all stay as they are.

A test should pin down behaviour rather than names. `setVariable(18, item)` should return true, mark the binding as pending, and rebind the views. Any other id should return false. `invalidateAll()` should leave `hasPendingBindings()` true, and after execution the close icon and listeners should be set. Clicks with a null view model or a null action should do nothing. `onFieldChange` should return false. The text, visibility and focusable results after binding a populated `SignWidgetItem` should match what the widget showed before.